The TV browse fragments are hard to read and maintain because every leanback type and method they touch appears under a cryptic short name such as j.t, f_2, m1 or z2, with calls like h(), b() and a(). The logger uses equally unclear types. Nobody can tell what a listener, adapter or presenter does without digging. I want these fragments to use the real leanback and SLF4J names throughout so the code reads naturally and works with the public library API. Their behaviour should stay the same: the grid, the listeners, the spinner and toast logic.

Right now CategoryBrowseFragment speaks to leanback only through short names. Its adapter field is f_2, filled with b() and sized with h(). The click and select listeners are m1 and n1, whose callbacks b() and a() take z1.a_2, i2.b_2 and f2. The grid presenter is z2, configured through a(int). The main fragment adapter is j.t, returned from a(), and its host is reached through b(). The logger is typed h.b.c_2 and built with h.b.d_2.a(). The code works, but it is unclear what any of these are, and the shared base classes SupportGridBrowseFragment and GridBrowseFragment, along with sibling fragments like CategoryReplayFragment, use the same names. So this can't be a fix to one file in isolation.

I'll map each name to its public counterpart. j becomes BrowseSupportFragment, with j.t as MainFragmentAdapter and j.u as MainFragmentAdapterProvider. f_2 becomes ArrayObjectAdapter, with add() and size(). m1 and n1 become OnItemViewClickedListener and OnItemViewSelectedListener, with onItemClicked and onItemSelected taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. z2 becomes VerticalGridPresenter, with setNumberOfColumns. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. The overridden a() becomes getMainFragmentAdapter(). Inside it, the anonymous adapter's a(boolean) and a(int) become setEntranceTransitionState and setAlignment. The host calls become getFragmentHost(), notifyViewCreated, showTitleView(false) and notifyDataReady. Since the base class declares getMainFragmentAdapter as the provider method, the override has to move in step with SupportGridBrowseFragment, and every subclass has to move with it. That includes CategoryReplayFragment, whose adapter is a plain field.

I'm renaming to the public API rather than wrapping the short names in helpers or adding comments. Wrappers would keep two vocabularies alive, and comments rot. A rename keeps the logic line for line: the same null checks on the adapter and host, the same spinner condition when the adapter is null or empty, the same toast when size() is zero, and the same swap to a MessageRowPresenter-backed adapter when there are no results.

There are edge cases to watch. In the anonymous MainFragmentAdapter, the old a(boolean) forwarded to the fragment's setEntranceTransitionState. Once the override itself is named setEntranceTransitionState, an unqualified call inside it may resolve to the adapter's own method instead of the fragment's. I need to check which one it reaches. The lazily created fragmentAdapter may still be null in onViewCreated, and that guard must survive. ShadowOverlayHelper.b(focusedView, 0) keeps a short method name, and I'm not sure which public method it maps to, so it still needs a look. The comment in getMainFragmentAdapter still refers to c(), which probably also wants its real name.

Other code moves along with this: both grid base classes, the BrowseFragment-based variant, CategoryReplayFragment and probably other fragments that use the same aliases. The CategoryReplayFragment grid setup now reads setNumberOfColumns(MAX_HORIZONTAL_SCROLL) while its comment speaks of three columns. That deserves a second look, because the rename makes the mismatch visible.

A test should pin down the following. Selecting and clicking a grid item still reaches BrowseCallbacks.onItemSelected and onItemClicked with the item. An empty result shows the no-videos message row and the toast. After data loads, the host receives notifyDataReady with the fragment's own MainFragmentAdapter. An entrance transition state change on the adapter reaches the fragment without recursing.